The pin-state enum is named SyncRecord, even though it only holds a note's pin state (pinned, unpinned, can't pin). The base notes-list view model is named SyncSection, and its results type is named NoteResult. These misleading names make the list, pin and selection code hard to read. Rename them to say what they are, and keep behaviour unchanged.

The enum in app.sync.model carries only PINNED, UNPINNED and CANT_PIN. Its doc comment already calls it "a note's pin state", yet every caller writes SyncRecord.PINNED. That includes the home query bindings, the pinned icon in SectionAdapter and refreshPinStates. The pin extension even has to import SyncSection under the alias SyncViewModel to read sensibly. The abstract view model's KDoc admits it is "also called SyncViewModel and NoteViewModel". I want the names to match the doc comments. So the enum becomes PinState, the view model becomes NoteListViewModel, and NoteResult becomes NoteWithLabels, with no aliases left behind.

The SQL binds PinState.PINNED.name, and the enum constants stay the same. That means the stored strings don't change, and no migration is needed. Every importer has to follow the renames, including the tests. In this test the pinned-first fixture passes pin = PinState.PINNED. The existing assertions should keep passing unchanged, which pins down that this is a pure rename.